The helper that flips the byte order of a hex string is named as though it turns a response into little-endian. It is actually a symmetric byte reversal, and it is used for outgoing fields too. The misleading name invites misuse. It should be renamed to say what it does, and FlashAirUtils should keep parsing response headers the same way.

FlashAirUtils parses the response header by taking the length and status fields as 8-hex-digit substrings, 16–24 and 24–32. It passes each through TCPHelper.setResponseToLittleEndian and then through BinUtil.hex2dec. The helper's own doc says it reverses the byte order in both directions, so "10000000" becomes "00000010", and an odd last digit is dropped. toLittleEndianHex also uses it on outgoing values. The name "setResponseToLittleEndian" is wrong twice. It is not tied to responses, and here it converts little-endian wire data into most-significant-first order for hex2dec. I'm renaming it to reverseHexByteOrder, which describes the operation itself.

This is a pure rename, so behaviour should not change. The two calls in FlashAirUtils and the one in toLittleEndianHex have to switch to the new name. Other callers elsewhere in the project probably exist and still need a look, because a public method is disappearing. A test should pin down the involution, meaning that reversing twice returns the input. It should also pin down the documented "10000000"→"00000010" case, the null pass-through, and the dropped odd digit.